The shared popup dialog class in the PopWin package and the ErrorInfo type have moved to new homes. TransferFragment still imports the old CustomDialog and the old ErrorInfo package, so it no longer compiles. It needs to use the renamed dialog class, PopupHelper, and the ErrorInfo now under the callback package. The transfer-reason dialog must keep its current behaviour: a fresh dialog for each tapped node that hides the keyboard when dismissed.

TransferFragment stores its dialog in a CustomDialog field. When the user picks a node, it builds a new dialog through CustomDialog.Builder with a custom view, attaches an OnDismissListener that calls onDialogDismiss to hide the keyboard, and shows it. The dialog class is now PopupHelper, and ErrorInfo has moved from the error package to the callback package, so the old imports break the build. The other fragments that use the dialog, such as SelectSignFragment, SelectCateFragment and DiscussFragment, are being updated the same way. The same Builder, setCustomView, create and show calls carry over to PopupHelper, so the fix is to change the imports, the field type and the builder reference, and keep the rest as it is.

I'm not adding a local alias or a wrapper, since every other caller is moving to the new name directly. Some sibling fragments also rename switchFragment or onResultHolderLoaded to navigate. I still need to check whether TransferFragment implements ActivityCallback or overrides any of those, and whether it uses setOnDismissListener with the same signature on PopupHelper. A test, or at least a manual check, should confirm that a transfer dialog opens for the tapped node, that submit and cancel both dismiss it, and that the keyboard hides either way.